The settings screen's native ad code calls the ads SDK through short, meaningless names: one-letter classes, builders and getters such as `d()`, `b()` and `f()`, and a field `a` set to true. Nobody reading it can tell which asset fills which view, or what that flag turns on. That makes the ad layout hard to check and risky to change. I'd like this code, and the matching ad code on the other screens, written against the SDK's public, descriptively named classes and methods. Behaviour must stay exactly the same: the same options, the same single ad request, and the same handling of missing assets.

Right now the settings screen builds its native ad request in three steps. It creates a `p.a_2` builder and sets its field `a` to true. It wraps the result in a `d.d.b.b.a.r.c_2.a_2` builder through field `e`. It then hands the built options to `loaderBuilder` inside a `d1`. After that it constructs a `c_2` from `loaderBuilder.C1()` and, if that didn't throw `RemoteException`, calls `a(...)` with a request built from `d_2.a_2`. `populateNativeAdView` takes a `j` and reads its assets through `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. Each optional asset hides its view when the value is null and shows and fills it otherwise.

The code runs, but the names are the problem. It's unclear what field `a` on the video options means or which getter returns the headline and which the store. A reviewer can't confirm that the right text lands in the right view. These types correspond to public SDK classes: `VideoOptions` and its builder, where the flag is `startMuted`; `NativeAdOptions` and its builder, with `videoOptions`; `AdLoader` with `loadAd`; `AdRequest.Builder`; and `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I'll swap each opaque reference for its named counterpart one to one. The `startMuted` flag stays true, the options still travel through `d1`, and the single conditional request stays.

I'm deliberately not rewriting the loader construction itself. The `jc2`/`uc2` builder, `d1`, `C1()` and the `d.d.b.a.h1.e_2` logging calls don't have obvious counterparts here that I can map with confidence. A larger rewrite to a fluent `AdLoader.Builder` chain could change how errors surface. Today each `RemoteException` is caught and logged separately, and `builtLoader` stays null on failure so no ad is requested. I want to keep that exact control flow. Limiting the change to types whose meaning is clear keeps it a pure renaming.

Edge cases to watch: every null check and visibility choice has to stay attached to the same asset after renaming. The rating still calls `floatValue()` on the returned number, and the advertiser view is still filled before it is made visible. The existing cast of `nativeAd` to `p3` for the icon stays, but now it casts from `UnifiedNativeAd`, and that cast still needs a look to confirm it compiles and holds at runtime. The `d1` wrapper now receives a `NativeAdOptions`, so its constructor must accept that type.

The same pattern repeats elsewhere, so the other screens change together. The store screen and main screen get the same options and loader renames, and the store screen's `populateNativeAdView` now takes a `UnifiedNativeAd`. The main screen's app-ID initialization becomes `MobileAds.initialize`. The album screen's banner switches to `loadAd` with an `AdRequest` and an `AdListener` whose four callbacks become `onAdFailedToLoad`, `onAdClosed`, `onAdOpened` and `onAdLoaded`. Whatever code calls `populateNativeAdView` after an ad loads, probably a loaded-ad callback or handler, must now pass a `UnifiedNativeAd`. I'll need to check those call sites and any other screens using the same one-letter types.

A test should pin the asset-to-view mapping. Given a native ad with each asset present, the matching view should show that exact value. With each optional asset null, that view should be invisible, including body, call to action, price, store, star rating and advertiser. It should also assert that the video options start muted, and that exactly one ad request is made when the loader builds. When building throws `RemoteException`, no request should be made and nothing should crash.